The animation and image-option code in the goods menu selection popup calls its libraries through single-letter classes and methods such as `l.a`, `b`, `e` and `com.c.a.c_2`. Nobody can tell from reading it what a call does: which argument is a duration, which is a start delay, which call actually starts the animation. The same unclear calls appear in the SKU select layout and other screens. These calls should be written with the libraries' normal, readable API, with no change to what users see. The show and hide animations and the image display settings must behave exactly as they do today.

The popup has a show path and a hide path. The show path is guarded by `isAniming`. It builds two property animators: one slides the menu view's `translationY` from its measured height to 0, and one fades `bgView`'s alpha from 0 to 1. Both use `SHOW_ANIM_DURATION`, and the fade also gets a start delay equal to that same duration. The two are grouped in a set with a `DecelerateInterpolator` and a `ShowAnimatorListener`, and the set is started. The hide path returns early if the view is already `INVISIBLE`. Otherwise it does the reverse with `HIDE_ANIM_DURATION`, an `AccelerateInterpolator`, no delay and a `HideAnimatorListener`. All of this goes through calls like `l.a(...)`, `.b(...)`, `.e(...)` and a `com.c.a.c_2` object with several overloads of `a`, so which call does what has to be inferred from the comments and argument types.

The naming is the real problem. `l.a` with a target, a property name and a float array is plainly a float property animator factory. `b(long)` is the duration and `e(long)` is the start delay; the comment about the fade starting one show duration late confirms that. On the set, `a(anim, anim)` plays the animators together, `a(interpolator)` sets the interpolator, `a(listener)` adds a listener and the bare `a()` starts it. These correspond to `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `playTogether`, `setInterpolator`, `addListener` and `start` in nineoldandroids. I will use those names directly. I considered adding local helper wrappers, but they would only hide the library a second time. The sibling `GoodsDetialSkuSelectLayout` is moving to the same nineoldandroids names, so the code stays consistent across screens.

I must keep the argument order exactly as it is. It is easy to swap duration and delay during a rename, and that would change timing the user can see. The delayed background fade is deliberate and has to stay a start delay on `alphaAnimBg` alone, not on the set. The interpolator stays on the set, so it applies to both children as it does now. The `isAniming` guard and the `INVISIBLE` early return stay untouched.

The listeners are the part most likely to break compilation. `ShowAnimatorListener` and `HideAnimatorListener` are passed to `addListener`, so they must implement the nineoldandroids `Animator.AnimatorListener`, probably by extending `AnimatorListenerAdapter`. I still need to check their declarations and override names, since they may use the same unclear method names.

`getDisplayImageOptions` has the same issue with Universal Image Loader. The builder class becomes `DisplayImageOptions.Builder`. The `b_2(200, true, true, false)` object becomes a `FadeInBitmapDisplayer` with the same arguments. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. I am fairly confident of that order, but it is worth checking against the library. The drawable calls and the `BitmapPreProcessor` call after them still use short names. Before this compiles cleanly they need their real builder names too, probably the placeholder and error-image setters and the pre-processor setter. Other files are changing their imports from the `R$id`/`R$layout` forms to `R`. Callers of this method that declare the old return type will need updating as well.

Testing should pin down the behaviour, not the names. The show set should have two children played together, a decelerate interpolator and one listener. The background animator's start delay should equal `SHOW_ANIM_DURATION`, and the translation animator should have no delay. Hiding an already invisible view should start nothing. The display options should report memory and disk caching enabled and a fade-in displayer. A quick manual check that the popup still slides up before the background fades in covers the rest.